When a BagListItemBean goes through a Parcel, for example passed in an Intent or restored from saved state, only its own bag fields survive: can_dress_up, count, cate, use_multi, days, has_used and so on. Every field it inherits from StoreListItemBean comes back at its default. That covers demo, background, description, id, image, name, price, price_type, sell and uri. The unparcelled bag item has no name, no image, no price and an id of -1, so screens that receive it show blanks or act on the wrong item. Parcelling should carry the full item across intact, including its sell list.

Today BagListItemBean.writeToParcel writes only its own ints and booleans. CREATOR.createFromParcel reads those same seven values straight into the constructor. Nothing touches the StoreListItemBean part, so after a round trip that part holds whatever the no-arg constructor and initializers set: empty strings, id, price and price_type at -1, and whatever sell starts as. The subclass can't fix this by itself. demo, background, description and image are private final with no setters, and the other fields are private too. The base class is the natural place to serialize its own state. I'll give it a protected pair that writes and reads its fields in one fixed order, so every parcelled subclass can reuse it instead of knowing the base internals.

Those four fields can no longer be final if a read method is to assign them. The constructor comment about keeping them settable for deserialization needs updating to say they have no setters and are set by the constructor, deserialization, or the new read path. sell is a List of Sell, which isn't parcelable here. So I write its size, using -1 for null to tell null apart from empty, then days, price and price_type for each entry. On read I rebuild each one through Sell's three-int constructor, and I should check that the constructor really takes days, price, price_type in that order. A null sell must come back null, and an empty list must come back empty. The strings go through writeString and readString, which also carry null.

In BagListItemBean, the store fields are written after the bag fields, and createFromParcel builds the bean before calling readStoreFields, so the order matches. A test should round-trip a bean with every field set, including a sell list of two or more entries, and check that all values come back equal. It should also cover null sell, empty sell, and the -1 defaults.